Across the app, `findViewById` results are still explicitly cast to their view types, for example in `AdManager` for the banner container and the native interstitial. These casts are redundant with the generic `findViewById` and trigger lint warnings. Drop them so the view lookups read cleanly and the warnings go away.

In `AdManager`, `initBannerSpace` assigns `(ViewGroup) root.findViewById(R.id.banner_container)` to `bannerSpace`, and `closeNativeInterstitial` casts `activity.findViewById(R.id.native_fullscreen_interstitial)` to `AdMobNativeFullScreenInterstitial`. The generic `<T extends View> T findViewById` probably already infers the type from the assignment target, which would make both casts noise. I remove them and leave the null check and the `isVisible()` call in `closeNativeInterstitial` as they are. The same cleanup goes through the other classes: `AppLovinAdManager`, the native ad views, `HeaderView`, `VolumeBar`, the list adapter and the rest.

Runtime behavior does not change. The unchecked cast now sits at the assignment, so a layout type mismatch still throws `ClassCastException`, at the same spot as before. The `VolumeBar` comment needs rewording because it talks about "the cast". A null result still passes through, so the existing null check keeps working. No new test is needed beyond a build that passes and the existing screens inflating as before.